The SQL Server 7 plug-in captures the chosen databases into the repository, but it never maps them to the target model. The workbench's map step just reports failure for this plug-in, so captured tables, views, triggers and procedures never reach the Oracle model. Mapping should run for SQL Server 7 the way it does for the other source plug-ins.

At the moment `map` in `SQLServer7CaptureWizard` is a stub that returns false, and its comment says mapping is not part of this plug-in's server half. Capture works, so the SS7_ repository tables are filled, but nothing turns them into target objects. I'm adding a mapper class in the server package that reads the SS7_ copies of the catalog. It maps tables with their columns, then views, triggers and procedures, and it runs the T-SQL through the existing Sybase parser rather than keeping a second translator. The wizard's `map` builds that mapper from the integration and calls `mapSourceModel` with the project id taken from the project service. It returns true when the mapper finishes.

The mapper already logs an object that fails and carries on. Failures that stop the whole run, such as repository SQL errors or stop requests, come out as exceptions. I catch those in `map`, write the message to the error log with `String.valueOf` in case it is null, and return false, so the workbench keeps the boolean contract. I leave `bOracleDestination` unused. The class comment should now say the class maps. A test should capture a sample database, map it, and check that tables, views and procedures appear in the Oracle model with translated text, the same way the Sybase plug-in test does.